Live stream cards refresh their status far less often than intended. In the card item, refreshes land every 240 s instead of every 120 s. The first one comes at 180 s rather than at the first tick. Completed streams also still show the sign-up button with whatever text and background it had before. A finished stream has nothing to join, so it should not offer a button. Cards should refresh once per tick, and completed streams should show no sign-up button.

In LiveCardItem's bind, the ticker is created with a 120 s period and a first tick at 60 s. Inside the for loop over tickerChannel, the code calls tickerChannel.receive() once more before update(). That means every pass consumes two ticks, which halves the refresh rate and pushes the first refresh back to 180 s. The fix is to drop the extra receive so each tick drives one update, and to rewrite the comment to match. I keep the existing cancel of the previous ticker before creating a new one. The coroutine still ends when unbind cancels the channel, now through the loop's own receive. The same double-receive pattern probably exists in the dialog card and in the details fragment's ticker loop, so those need the same fix to stay consistent.

For the completed state, the complete branch of the status when is empty. I set btSignUp to GONE there. Because items are recycled, the hidden state would leak into other cards. So at the top of the styling block I reset visibility to VISIBLE, alongside the existing white text colour reset. Cancelled and replay branches then keep the button visible.

Tests should check that the first update happens at the 60 s tick and later ones every 120 s. They should also check that a complete stream hides the button, and that rebinding that view with an upcoming stream shows it again.